CropView still calls Kotlin runtime helpers through short, unclear names such as Intrinsics.pW, Intrinsics.aAE, Intrinsics.j and Reflection.G. They say nothing about what they do, and they probably do not resolve against the standard kotlin.jvm.internal classes the project is moving to. Nearby classes like ClipEndManager, FbkCallManager and ImageLoadHelper are getting the same treatment. CropView should call the standard Kotlin runtime API by its real, readable names. Its behaviour must not change: the same null checks, the same failure cases, and the same property references for its paints.

Today CropView guards every read of the lateinit cropRect field with a null check that calls Intrinsics.pW("cropRect"). Every read of the nullable limitRect, in the ratio fitting, fitWidthRect, fitHeightRect and the limit-clamping switch, is guarded by Intrinsics.aAE(). setCropRect and the three-argument constructor check their parameters with Intrinsics.j(value, name). The static initializer builds the propertyRefs array from PropertyReference1Impl objects whose owner comes from Reflection.G(CropView.class). Judging by the arguments and where they sit, these are the uninitialized-lateinit throw, the plain NPE throw, the parameter not-null check and the Kotlin class lookup. The names themselves do not say so.

The trouble is readability, and probably linkage too. Other classes in this change are switching their imports from packages like d.e.b to kotlin.jvm.internal.Intrinsics, Reflection and PropertyReference1Impl. So the project is settling on the standard Kotlin runtime. Against that runtime, names like pW or aAE probably do not exist, and this class would not build. The mapping is straightforward. pW becomes throwUninitializedPropertyAccessException, aAE becomes throwNpe, j becomes checkParameterIsNotNull, and Reflection.G becomes getOrCreateKotlinClass. Reflection.property1 already carries its real name, so it stays as is.

I could instead drop the runtime helpers and write plain Java: throw a NullPointerException, or use Objects.requireNonNull, or throw an IllegalStateException for the uninitialized case. I am not doing that. The Kotlin helpers throw specific exception types with specific messages. For example, the uninitialized-property exception names the property "cropRect". Kotlin callers, and anything that catches or logs these, probably rely on that. Renaming the calls keeps the exception behaviour exactly as the helpers define it and leaves every control path untouched. It also matches how the other classes are being handled.

The substitutions themselves have edge cases to keep. Each null guard sits before a dereference, and the helper throws, so the code after it never runs with a null rect. That must hold for every case in the drag switch (1 through 9), in the ratio-adjust switch (3, 5, 8, 9), and in enforceMinSize and the clamping branch that first checks curRatioMode == 0.0F && dragMode != 1. The "<set-?>" name passed from setCropRect and the "context" name from the constructor should stay as they are. The static block must keep the array order the comment relies on: 0 cover, 1 corner, 2 divide line, 3 limit. The paint getters index into it by position.

Beyond the call sites, the file's imports probably need a look. They must point at kotlin.jvm.internal.Intrinsics, Reflection and PropertyReference1Impl, and at kotlin.reflect.KProperty, rather than any old aliases. The same goes for DefaultConstructorMarker, which the companion construction uses. Other views in the project probably carry the same short names and would need the same pass. I should search for leftover pW, aAE or G call sites before calling this done.

A test should check that getCropRect on a fresh view throws UninitializedPropertyAccessException mentioning "cropRect". setCropRect(null), reached from Java, should fail the parameter check. Constructing the class should succeed, and propertyRefs should hold four entries named coverPaint, dragCornerPaint, divideLinePaint and limitPaint, in that order. A drag or ratio test with limitRect left null should hit the NPE path instead of reading garbage. With both rects set, existing crop behaviour should be unchanged.